Merging recorded voice segments into one output file has two problems. If reading a segment throws, its input stream is never closed. A zero-length segment file can hang the merge forever. The MP4 merge path also leaves its output stream open if writing the container fails. I want every stream closed on all paths and empty segment files handled without hanging, so that recording sessions do not leak file handles or freeze.

Right now each segment is opened into a `FileInputStream` declared outside the loop and closed only at the end of the try block. Any exception from `available()`, `read` or `write` jumps to the catch and leaves the handle open. The same is true in the MP4 path, where `fos.close()` runs only if `writeContainer` succeeds. I'll switch both to try-with-resources. The input stream then belongs to each iteration, and the output stream is closed even when writing throws. The existing catch blocks still log the error, so the behaviour seen from outside stays the same.

The read loops test `read(temp) != -1`. `temp` is sized from `available()`, so an empty segment gives a zero-length array. For a zero-length buffer, `read` returns 0 and never -1, so the loop spins forever. Changing the condition to `> 0` ends the loop in that case and still stops at end of stream. I'm only changing the loop condition here; the body and the `offset` handling for later segments stay as they are.

A test should merge a list that includes an empty segment file and check that the merge returns. It should also check, with a stream that fails partway, that the input file is closed afterwards.